The BlockTransform setup method is named onStatusChanged, and its boolean is called "enabled". That reads like a listener callback, not a setup step that picks encryption or decryption. Callers and implementers can't tell what the call does or what the flag means. The contract needs to say it plainly.

Right now BlockTransform declares onStatusChanged(boolean enabled, TransformParameters parameters). RsaTransform uses it to store the KeyHolder and work out modulusLength from the modulus bit length. PayloadCipher calls it with true and KeyHolder.current before it asks for the block size and overhead. So the method is a one-time setup that binds the key and picks a direction. The name suggests a status notification, and "enabled" hides the fact that true means encrypt. The fix is to rename both to what they mean: init and forEncryption. That fits the usual block-cipher convention. I keep the signature and behaviour as they are rather than splitting the method into two setup calls, because the transform only ever encrypts.

The interface, RsaTransform and the call in PayloadCipher all have to change together. The class comment that talks about the status flag also needs rewording. Any other implementers or callers of BlockTransform probably need the same rename, so I'll search the project for them. A test should check that after init(true, key) the transform reports the same block size and overhead as before. It should also check that the RSA output blocks still come out at exactly the modulus length.